When Android recreates the configuration screen, for example after rotation or after the process is restored, while the template picker opened from the menu is showing, the picker should come back on the recreated screen. It should not be lost or make the screen fail. Otherwise a user who turns the device mid-choice loses their place.

TemplatePickerFragment has only one constructor today, and it takes a TemplateFolderInfo and stores it in templateSet. Android re-instantiates fragments reflectively through a public no-argument constructor. So on recreation the framework cannot rebuild this one, and even if it could, templateSet would be null. That is why the picker does not survive. I will add an empty public constructor and have the existing constructor also write the folder's type and source into the fragment's arguments Bundle, because arguments survive recreation and a field does not. In onCreate, if templateSet is null, I rebuild it with new TemplateFolderInfo(getActivity(), type, source). I prefer this over making TemplateFolderInfo Parcelable because two primitives are enough to reconstruct it.

TemplateFolderInfo.getType() is protected, so it has to become public for the fragment to read it. The onCreate code still casts getActivity() to MainConfiguration, as before. A test should open the picker through the menu_load item, recreate the activity, and assert that the shown fragment is still a TemplatePickerFragment.